The side panel code, and several nearby UI classes, calls scene-graph and colour APIs through short, meaningless names such as B0, d1, a1(...).A(), J0, Color.g and Color.e. Reading the layout code means guessing what each call does, which makes the panels hard to maintain or review. The wanted outcome is that these classes use the readable, standard names for adding children, aligning tables, adding rows, setting font scale and picking colours, while every panel looks and behaves exactly as it does today.

Today SidePanel builds its layout by calling this.B0 to add the background, title area and content area. It calls d1(1) on each ContextTable to align it. addStat does contentArea.a1(bar).A(), and showNoData uses Color.g and label.J0(0.6f). From how they are used, B0 adds a child actor, d1 sets table alignment, a1 adds a cell and A ends the row, J0 sets font scale, and Color.g is a grey constant. Other classes make the same mapping: VotePanel already calls addActor next to J0, BiggestRow already calls setFontScale, and StatBar turns B0 into addActor and MathUtils.w into round. So I can read these as aliases of addActor, align, add/row, setFontScale and Color.GRAY. The cryptic names are the whole problem. No behaviour is wrong.

I am renaming call sites one for one rather than adding wrapper methods or comments that explain the short names. A wrapper would keep two names for one operation. The readable names are the ones the rest of the code is already moving to. Every numeric argument stays exactly as it is: alignment codes 1, 2 and 4, offsets, sizes, the 90 cap on stat bar height, and the 0.6 scale. This keeps the positions identical. The same sweep goes through FarshResultDialog (Actions.d to alpha, U/z/Q/D to sequence/parallel/scaleTo/removeActor, Color.e to WHITE), RoundsRow (Color.E to RED), VotePanel and StatBar. Other callers of these short names probably remain elsewhere and still need a look.

The main risk is mapping a short name to the wrong method or colour. For example, Color.g and Color.e must really be GRAY and WHITE. So a test, or a screenshot comparison of the side panel with and without data, should pin down that child order, positions, font scales and label colours do not change. It should also check that addStat still puts one bar per row.